For install-app and update pushes, the notification tap is meant to fall back to the web Play Store page when no store app can open a market link. The fallback never happens, so on such devices tapping does nothing. Open-web pushes have the same gap: they should fall back to the home intent when no app handles the link.

In MyFirebaseMessagingService the install, update and open-web branches wrap `new Intent(ACTION_VIEW, ...)` in a try/catch for ActivityNotFoundException. Building an Intent never throws that exception. Only starting an activity does, and the notification's PendingIntent starts it later. So the catch blocks are dead, and the market or web intent is always used whether or not anything can handle it. I'm replacing each try/catch with a check on `intent.resolveActivity(getPackageManager())`. When that returns null, the install and update branches switch to the https Play Store URL and the open-web branch switches to intent1. The ActivityNotFoundException import is already unused, since the catch blocks name the class in full. Catching at launch time isn't possible here, because the launch happens through the notification and not in this code.

This changes the existing test's assumptions. Under Robolectric nothing resolves a market:// VIEW intent, so the test would now get the https URL. The test therefore has to register a fake store activity with a market-scheme VIEW filter before asserting the market link. A later test should pin down the case with no store registered, where the https fallback is expected.